The banking-server network provider module for the softtoken internal dialog refers to its HTTP client, converter factory and scope annotation by unclear names, so it is hard to tell what it builds or how it is scoped. I want it to use the standard Retrofit, Gson converter factory and javax singleton scope types, matching the connection and version-manager code. Readers should see plainly which Retrofit instance and converter each service gets.

Today `provideApiInternalDialogSoftokenBS2` takes its `@BSRetrofit` instance typed as `LazyRow`, and both providers carry `@ScrollableNodeonAttach1`. `provideRetrofitApiTsyncService` starts from `LazyRow.notify()`, attaches the `current` client and a fixed base URL, then adds `LazyDslKtitemsIndexed6.cancelAll()` cast to `toInsetsValues.notify` before building. The names say nothing about what they are. The shared connection client, the version-manager module and the deprecated `RestBuilder` are getting the same mapping: `LazyRow` becomes `Retrofit`, its `notify()` becomes `Retrofit.Builder()`, the factory becomes `GsonConverterFactory.create()`, and `toInsetsValues.notify` becomes `Converter.Factory`. This module should follow that mapping exactly so the `@BSRetrofit` binding and the consumers agree on one type. I could add a type alias and leave the bodies alone, but that keeps the unclear names in place, so I'll use the real types directly. I'll drop the unused imports, add `retrofit2.Retrofit`, `GsonConverterFactory`, `Converter` and `javax.inject.Singleton`, and leave the `current` client parameter and the builder call chain as they are.

The cast to `Converter.Factory` is probably redundant now, but it is harmless and I'll keep it. I still need to check that whatever provides `@BSRetrofit` returns a `Retrofit`, and that `@Singleton` matches the scope of the component that installs this module. A test should pin down that the Tsync provider builds its Retrofit with the client passed in and a Gson converter, and that each provider returns its service interface.